Several path-building helpers in FileUtils assign a freshly concatenated string to a local variable and then return that variable on the next line. This covers the record file path methods, the portrait bell and fisher variants, the thumbnail path method and the device image path method. The extra variable adds noise and draws "redundant local variable" warnings from static analysis. I'd like these methods to return the expression directly, so the code is leaner and the warnings go away. The returned paths must stay exactly the same, because callers depend on them to locate recordings and thumbnails.

Each of the record path methods, including the bell and fisher variants, builds a fileName from the device id, a "ch%1$02d"-formatted channel number, a timestamp from timeformat, and a suffix or marker such as "_bell" or "_fish_" plus the fisher string. It then joins dir.getAbsolutePath(), File.separatorChar and fileName into a local filePath and returns it right away. getRecordFileThumbPath does the same thing with a thumbPath local built from two chained replace calls. The device image method does it with directory.getAbsolutePath(). In every case the local is written once and read once, so it only adds a line. That pattern is exactly what the linter flags.

My fix is to return the concatenation or replace chain directly. I'm keeping fileName as its own variable. It is a multi-line expression, and folding it into the return would make the method harder to read, and the warning is only about the single-use return temporary. The expression order and operands stay the same, so the output strings cannot change. The call to getRecordDir and the other directory lookups still happen before the return, so any directory-creation side effects they have run just as before. In the thumbnail method, the replace of the record dir with the thumbs dir still happens before the suffix is replaced with ".png". That order matters if the suffix text also appears inside a directory path.

Nothing else in this file needs to change for this. Callers are unaffected because signatures and return values are identical. A quick test should pin down the exact output of one record path method for a fixed userId, deviceId and channel: the dir prefix, the separator and the zero-padded channel. The test should also check that getRecordFileThumbPath maps a record path into the thumbs directory with a .png extension. The timestamp can be checked by pattern rather than by value.